Callers of GraphModel reach the same grouped-edit behaviour through several differently named methods. This dialog uses beginChanges/addChange/endChanges, while other code uses beginBatch/addRecord/recordChange or beginEdit/endEdit. Everything should use one consistent naming for grouping and recording edits, so the undo-grouping contract reads the same everywhere and is easier to maintain.

Right now VisibilityDialog's OK handler calls beginChanges on the chart's GraphModel. For each AnalysisComponent it then creates a ChangeRecord, applies the style and bar-size settings, ends the record and passes it to addChange. After the loop it calls endChanges and closes the dialog. The behaviour I need to keep is the grouping: every per-component record lands inside one bracket, and closeWith(false) runs only after that bracket closes. GraphModel is moving to one vocabulary, with beginUpdate and endUpdate for the bracket and applyEdit for posting a record. So this is a rename at the call sites, not a change in logic. I'm not adding a wrapper or keeping the old names as aliases, because that would keep the divergence the work is meant to remove.

ApplyVisibilityListener has the same loop and needs the same substitution. So do AnalysisComponent, VolumeProfileStudy, KeyHandler, TextAnnotationEditor, OkListener and ChartActions. ChartActions also moves from addGuide/removeGuide to addFigure/removeFigure. The code comments here still say beginChanges and endChanges, and they probably should be updated to match. A test should confirm that pressing OK with several components selected produces a single undoable group, and that the dialog closes only after endUpdate.